The rating bars in the doctor-select item, doctor profile and consultation history screens set their value through a project-specific rating adapter. That adapter lives in different packages from one screen to the next. The rating should instead be set by the stock data-binding RatingBar adapter, so all three screens behave the same way and the custom helper can go.

In this binding, executeBindings reads one snapshot of the view model, and when the 3L dirty mask is set it pushes viewModelDoctorRating into ratingBar through RatingBindingAdapter.setRating, imported from app.bindingadapters. The sibling bindings call a class with the same name from a package called just adapters. That points to duplicated helpers that drift apart. androidx.databinding.adapters already ships RatingBarBindingAdapter.setRating, and this file already uses the sibling TextViewBindingAdapter from the same package. Pointing at the framework adapter removes the extra dependency and makes the call match across screens.

The edit here is one import and one call site. DoctorProfileBinding3 and HistoryDetailsBinding need the same switch. Once nothing calls the custom RatingBindingAdapter classes, they can probably be deleted, but I still need to check for other users first. One thing to verify is that the framework setter's behaviour, which I believe skips redundant writes, matches what the old helper did, including the float type of the rating values. A test should bind a view model with a known rating and assert ratingBar.getRating() equals it after executePendingBindings.